The permission and helper extensions file no longer builds. Its imports point at callback, permission and context-helper packages the project doesn't have, and it reads the application context through an accessor that no longer matches how the app exposes it. It needs to compile against the real libraries again, with the permission checks behaving as before. Dialogs also need a plain, non-extension way to attach a click handler to a view.

The file's bodies use the names FileListCallback, PermissionResult, PermissionRequester and ActivityActionHelper, but those names are imported from packages that don't resolve. `isPermissionGranted` also calls `JDYMyApplication.Companion.getContext()`, while other code now reads `JDYMyApplication.context` as a property. Rewriting every body would be noisy. I'd rather keep the local names and alias them to the real types: RxJava's Consumer, RxPermissions' Permission and RxPermissions, and `ContextCompat`. `ContextCompat.checkSelfPermission` has the same shape as the existing call, so the check needs no rewrite. I'll switch the context access to the property. The `SDK_INT < 23` shortcut and `arePermissionsGranted` returning true for no arguments stay as they are.

I'm also adding a top-level `setOnClick(view, block)` that delegates to the existing `click` extension. Dialogs can then wire buttons without the extension receiver. I still need to confirm what `click` does, for example whether it debounces, because callers inherit that behaviour. Tests should check that `isPermissionGranted` compares against `PERMISSION_GRANTED`, that an empty argument list counts as granted, and that `setOnClick` passes the clicked view itself to the block.